The test helpers contain several hand-written copies of the same "send JSON to the school server and read the reply" code: in the shared screen helpers, in the homework/attendance helpers, in the notice board helpers and in the password test. They differ in small ways. Some make sure the test server is running first, some set POST explicitly, and they return different types and throw different exceptions. I want one shared way for tests to talk to the server, so every test behaves the same and fixes happen in one place.

Right now `Screens.post` opens an `HttpURLConnection`, sets POST, writes the body and reads the reply into a `JSONObject`, wrapping any failure in `IllegalStateException`. It never calls `Host.ensureServer()`. `Ui.call` and `Board.call` do call it, and they treat a null body as a GET, relying on `setDoOutput` to make the request a POST. They read the reply with a `Scanner` and fall back to "{}" when the body is empty. The password test has its own private `post` that returns a raw string, which callers then parse. Four copies of one job means a leave request made through `Screens` can fail if the server has not been started yet, while the same call through `Ui` would work.

I'm putting a single `Host.call(url, body)` next to `ensureServer` in `Host`, since every test helper already imports it. I'm not promoting one of the existing copies. `Host.call` should take an `Object` body, so a `JSONObject`, a `JSONArray` or a ready JSON string all work. A null body means GET. It should ensure the server is up, keep the empty-reply fallback, and always return a `JSONObject`.

Every caller then switches to it: `applyLeave` in `Screens`, `giveHomework` and `homeworkOf` in `Ui`, `save` and `cmsList` in `Board`, and the password test's `cmsLogin`, its cleanup and its `CheckLogin` check, which no longer need to parse a string. `Ui.returnTo` probably repeats the result-handoff helper in `Screens`, so I'll drop it and check its callers. The unused IO imports go too. The existing homework, board, leave and password tests should pin this down, covering a POST with an array body, a POST with a string body and a GET.